The chart with arrow navigation no longer builds against the shared period navigator: its override targets a navigation-update method that the navigator does not have. A period change on this chart should run the navigator's usual handling and then the chart's own look at neighbouring periods, so the arrows stay correct.

Right now PrivorioChartWithArrowNavigation extends PeriodNavigator and overrides updateChartNavigationComponents, calling super and then computing a duration from `period` to look at the neighbouring periods. PeriodNavigator has no such method. Its entry point for a period switch is changePeriod(newPeriod, currentStartDate), which starts by calling updateArrowVisibility(true). The view model now builds this class as its chart data source, so the override has to match the real hook. I am making PeriodNavigator and changePeriod open and overriding changePeriod with the same signature, keeping the super call first. I prefer this to adding a separate update hook to the base, because callers probably already go through changePeriod and a second entry point could drift from it.

One thing needs a check. The base comment says changePeriod works with the current period rather than newPeriod, so I still need to confirm what `period` holds when the neighbour-duration step reads it after super returns. A test should call changePeriod on the subclass and assert two things: the base's arrow-visibility handling still runs, and the neighbour step uses the expected duration for each period.